The destructible block does not line up with the APIs it calls, so it cannot be relied on to build or behave. It tags itself and reads contact types through a field name the collision data does not use. It toggles frame visibility through an unclear one-letter method. It writes what should be the edge's friction into the wrong field. And it makes a static gravity call where the block's own fixture density is meant.

The block should work as designed:
- It is a static body with zero density.
- It has a frictionless top edge.
- Player contacts on top are recognised.
- Its frames move from intact to cracked to broken as the timer runs down.

Right now `DestructibleBlock` sets `physicsData.type` to `ObjectType.OtherPhysic`, and both `beginContact` and `endContact` switch on `event.type`. Every frame show or hide goes through `frames[i].f(...)`. In `setupBody` it calls `BodyActor.setGravity(0)` and then assigns `0.0f` to `edgeFixtureDef.b_4`. Read against the libraries, these are mismatched:
- The type tag on the physics data, and on the collision event, is the field named `b_4`. The name is unclear, but it is what that class exposes.
- The `FixtureDef` field that should be zeroed here is `friction`.
- The scene2d method for frame visibility is `setVisible`.
- The static gravity call does not act on this block at all. What is wanted is zero density on the block's own fixture, probably the `fixture` field that `BodyActor` sets up in `initBody`. That needs a quick check.

I am correcting each call in place and leaving the logic alone. The contact rule stays as it is: a contact counts only when its y is above top − 1. Any Player `endContact` still clears `playerOn`. The frame thresholds stay the same: frame 1 shows while `timer > breakTime / 3`, frame 2 while `timer > 0`, and `destroy()` runs otherwise. `setupBody` still resets `timer` to `breakTime`, shows frame 0 and hides the others, so calling it again restores an intact block.

Another option would be to add a `type` alias on the data class, or a gravity helper on `BodyActor`. That would hide the mismatch rather than fix it, and other actors already use the same names. `RotatingBoard` and `ChannelGate` need the same corrections, `b_4` for the tag and `friction` for the edge fixtures, and `RotatingBoard` also needs `fixture.setDensity(0)`. Their sprite rotation and angular velocity calls also need the readable names. `RotatingBoard` additionally should attach `physicsData`, not the actor itself, as fixture user data, so contact code sees a consistent type. I'll apply those edits alongside this one.

A test should pin down the following:
- After `setupBody` the body is static, and the top edge fixture has zero friction.
- Exactly frame 0 is visible after `setupBody`, including a second call after the block has broken.
- Stepping the timer past `breakTime / 3` shows frame 1, and stepping it to zero triggers destruction.
- A Player contact above top − 1 sets `playerOn`, and one below it does not.
- Any Player `endContact` clears `playerOn`.